Many tests hand-roll the same "sleep a bit, then idle the main looper" wait. Some do a single idle after one long sleep, and the start-app test spins its own loop and keeps a no-op wait. That wait should be one shared helper that all test classes can reuse, so it behaves the same everywhere.

In the start-app test, the wait after launching the splash activity is a local loop. For 2000 ms it repeatedly idles the main looper and then sleeps 20 ms. After that it reads the next started activity straight from shadowOf(app), and it has a waitUntil(() -> true) that does nothing. Other tests do Thread.sleep(n) followed by a single idle. That means anything posted during the sleep runs only once, at the very end. CartTestBase already has a settle(millis) helper built on waitUntil, but it is protected and only visible to cart tests.

I'll move settle into ShopTestBase as public static and delete the copy in CartTestBase. Every sleep-then-idle site becomes settle with the same millisecond value. In the start-app test, the loop becomes settle(2000), the direct shadow lookup becomes the shared next() helper (probably the same lookup), and the pointless waitUntil goes. The later idleFor calls stay as they are. Tests should still pass. The timing-sensitive case I'd check is StartJobsTest's 6500 ms countdown, which still has to show that no activity gets started.